When a god equipment item gains a level, nothing is announced to the event system. Achievements and tasks that count god-equipment quality rises never advance. The level-up should be reported to listeners the same way other role actions already are.

In GodEquipItem, after an operation, the code compares oldGodEquipLevel with getGodEquipItemLevel(). When the two differ, it only recomputes snd.newscore through calcCurrentEquipScore. The class already posts GodEquipTurnEvent and PutGodEquipEvent through Poster, but a level change is never dispatched. That is why whatever counts god-equip quality hears nothing. I'll dispatch a GodEquipQualityEvent inside that same "upgraded" branch, carrying roleid, getKey() and itemColumn.getBagid(), so a listener knows which item and which bag changed. Placing it there means failed or unchanged attempts, which go to the else branch, post nothing.

Other role actions (stall payouts, acupoint level, score shop, master, colour) get the same treatment in this round. Whether any listener, such as AchievementManager, already subscribes to GodEquipQualityEvent still needs a look. A test should check that one event arrives per actual level change and none arrives when the level stays the same.